The static activity reference in FacebookLuaHelper is named `_actiActivity`, which looks like a typo and reads poorly. The same misspelling appears in the other native helpers: FacebookPurchaseHelper, AppsFlyerHelper and AppUtil. I want the field renamed to a clean, consistent name in all four classes. Readers should not stumble over it, and it should be easy to search for. Behaviour must not change.

Today each helper keeps the Cocos2dxActivity it receives in `init` in a static field called `_actiActivity`. In FacebookLuaHelper that field is used in several places. The status handler and `luaOnLogin` post work to the GL thread through `runOnGLThread`. `AppEventsLogger.newLogger` also receives it when `_logger` is built. The name is unclear and awkward. The same name was carried into FacebookPurchaseHelper, AppsFlyerHelper and AppUtil, so fixing only one class would leave the helpers inconsistent. I'll rename it to `_activity` everywhere. The visibility of each field stays as it is, and every read site changes with its declaration.

This is a pure rename. Assignment in `init`, the null check in AppUtil's `sendEmail`, and the GL-thread posting all keep their semantics. The field is `public static` in FacebookLuaHelper, FacebookPurchaseHelper and AppsFlyerHelper, so other Java code could reference the old name directly. I still need to search the whole project for `_actiActivity`, including any reflection or JNI string lookups, and update those too. A Lua-side caller uses methods rather than this field, so it probably isn't affected. Nothing to test beyond a clean build and a quick check that login callbacks, purchase logging and the email chooser still work after `init`. If the build succeeds with no remaining references to `_actiActivity`, that confirms the rename is complete.